The fragment listing the sub-functions tells its entries apart by bare numbers (1, 3, 4, 5 through 12, 14) in two places: where each entry's click handlers and initial icons are set up, and where a toggle event updates the icons. Readers cannot tell which number means which function without cross-checking elsewhere. If an id is ever renumbered, both places have to be found and edited by hand. The ids in this fragment should be expressed by meaning, matching the shared function names, with no change to what the user sees or can tap.

Right now the fragment has two `when` blocks keyed on an entry's id, both written with Long literals. The first runs over the function beans read during setup. It wires click listeners: 3L and 4L get an add icon that calls `toogle(it)` and an image chosen from `it.show`. 1L only routes to `FragmentMap.allGameFragmentTarget`. The ids 5L through 12L and 14L route to their target fragments and set the visibility of an Add/AddOk pair, where `show` hides Add and shows AddOk. The second block, in the toggle handler, runs on the bean that arrives with the event. It animates and swaps the image for 3L and 4L and flips the same Add/AddOk pairs for the rest.

The problem is readability and coupling rather than behaviour. The numbers carry meaning that only lives in someone's head or in the data source. `FunctionNames` is already used here for `INTERFACE_ROUTER_OUT`, so it is the natural home for id names. The project probably already defines the per-function ids there: RECOMMEND_ID, OPENSERVER_ID, ALLGAME_ID, DISCOUNT_ID, BT_ID, H5_ID, OFFLINE_ID, ACTIVE_ID, VIP_ID, TOOLS_ID, STOPSERVER_ID and CARD_ID. I still need to confirm that, and that each value equals the literal it replaces: recommend 3, open server 4, all games 1, discount 5, BT 6, H5 7, offline 8, active 9, card 10, VIP 11, tools 12, stop server 14. I also need to confirm they are typed as Long. An Int constant would not compare against the Long id the `when` matches on, so it would fail to compile.

I could pull the mapping into a table of id to view pair instead. The two blocks do different work per id, though: routing in one, animation and image swaps in the other. A table would be a larger restructuring than this needs. Substituting names in place keeps every branch body identical and makes the change easy to review. I also keep the branch order as it is. Card stays after stop server in both blocks, so nothing shifts in how matching falls through.

There are some edge cases. In Kotlin, `when` branches can be arbitrary expressions, so this compiles even if the constants are plain vals. But then the compiler cannot flag two branches that resolve to the same value. Making them `const val` would restore that check, which is worth verifying in `FunctionNames`. Ids with no branch, such as 2 and 13, currently fall through both blocks untouched. With names they still do, as long as no constant accidentally carries one of those values.

The comments above the branches still speak in numbers: "Ids 3 and 4", "Id 1", "ids 5 to 17". They stay accurate if the constant values match, so I leave them alone here. Rewording them around the names could be a follow-up. Nothing else in this file refers to the literals in the lines I'm touching, and no other source file needs editing as long as the constants already exist with the right values.

A test should pin down the mapping itself. It should assert that each named id equals the number the fragment used to match on, so a future edit to `FunctionNames` can't silently misroute a tap. It should also check that each id drives the intended views. A toggle event for the recommend id should swap `ivGameRecommendSubAdd` between the x and add images. An event for the discount id with `show` true should hide `ivDisCountGameAdd` and show `ivDisCountGameAddOk`. Tapping the all-games button should still route to the all-games target.